CompressState's observable fields (compressResult, imagePath, outputPath, tempPath, errorMessage, bitmap) are typed with an unclear wrapper class, oooO00oo, which makes the state hard to read and maintain. They should use the standard AndroidX MutableLiveData, matching the other view models being converted.

Today CompressState extends GoldViewModel and declares six holders, all created as oooO00oo<...>() from an import whose meaning is unclear. Elsewhere in this same effort, that type is being replaced by androidx.lifecycle.MutableLiveData, with its calls renamed to postValue, setValue and getValue. That strongly suggests oooO00oo is a MutableLiveData-like holder. I convert this class the same way so the types line up with the rest of the app and observers keep compiling. I keep the generic types exactly as they are, including the nullable ResultState<FaceSample>?. The val and var declarations also stay as they are.

This class has no method calls, so only the import and the constructors change. Callers are another matter. Any code that writes or reads these fields through the old method names has to move to postValue, setValue or getValue. Which one depends on the thread: background work needs postValue. Those call sites still need a look. A test should check that each field is a MutableLiveData and that observers still receive posted compress results.